The greeting adapters, including the combined strike-up greeting list, are built on a list-adapter base class and view holder with unclear single-letter names. They look up views through a `R.ViewIds` class rather than the standard Android `R.id`. This keeps them apart from the rest of the app, which is moving to the common BaseRecyclerViewAdapterHelper types (`BaseQuickAdapter`, `BaseViewHolder`). The combined greeting adapter should sit on those standard types and use `R.id`. Its behaviour must stay the same: the add slot, the selection highlight, the visibility of each view, and the edit and delete clicks.

Today the adapter extends a generic base named `a`, parameterised with the mix-accost item and a holder type `b`, both imported from the `d3` package. `convert` takes a `b` and reads every view through `R.ViewIds`. For an `isEdit` row it sets the stroke background, shows `ll_add`, hides `iv_delete`, `iv_edit` and `tv_content`, and sets the hint text. For a saved greeting it picks the selected or plain background by comparing `selectedPosition` with `getAdapterPosition()`, reverses the visibility, and fills `tv_content` from `getDocuments()`. After either branch it registers clicks on `iv_edit` and `iv_delete`. The names are opaque and differ from the holder the sibling adapters are moving to, so the code is hard to follow and can't share helpers with them.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, retype the `convert` parameter, and replace every `R.ViewIds` reference with `R.id`. Keeping the old types behind aliases would mean less churn. But the quick-reply, quick-reply-manage and comment-list adapters are all being moved onto the same library types, and a half-migrated file would be the odd one out.

Every use of the old holder type has to move, and that includes the second generic argument in the class declaration, not only the `convert` signature. With the `d3.b` import gone, a leftover `b` there would not resolve. The visibility calls go through a method named `a(id, boolean)`, whose name is unclear. I still need to check that `BaseViewHolder` exposes a method with that name and meaning. Otherwise the calls must map onto its visible/gone setter, and that should be done the same way across all the migrated adapters. The resource IDs must exist under `R.id` with the same names, which they should if they come from the row layout. `getView`, `setText`, `getAdapterPosition` and `addOnClickListener` have to keep their current meaning on the new holder.

Behaviour should not change. The add slot never shows the selection stroke, and both click listeners are still attached to every row, the add slot included, as the comment says. A test should bind one `isEdit` item and one saved item and check the backgrounds, the visibility of `ll_add`, `iv_delete`, `iv_edit` and `tv_content`, the text set on each, and that child clicks on edit and delete still reach the adapter's click callback. It should also check that setting `selectedPosition` to a saved row's position gives that row the 2dp stroke background.